The course fragments are cluttered with explicit `(CommonHolder)` casts around calls to `$(...)`, even though `$` already returns the holder type. The noise makes the fluent view-binding chains hard to read. Clean these up so the code reads as straightforward chained calls, with no change in behaviour.

In the catalogue fragment's scroll handling, when the context is a `CourseDetailActivity`, the code unfolds the app bar. It then wraps `$(R.id.rv_catalogue)` in a `(CommonHolder)` cast before calling `getView().getLocationOnScreen(location)`. The fragment extends `BaseFragment<CommonHolder>`, so `$` with a view id probably already returns `CommonHolder`. The cast is redundant and only adds parentheses. The same pattern runs through the sibling fragments: intro, classification list, other list and details introduce. There the casts split fluent chains like `visible(...).text(...)` or `linearManager(...).adapter(...)` into awkward nested groups, so I am removing them everywhere together. In the introduction fragment, `f(id, TextView.class)` is also already typed, so its `(TextView)` cast goes too.

I am dropping the casts rather than adding typed helper methods. That keeps the change purely cosmetic. The one risk is a method whose return type is wider than `CommonHolder`, in which case a chained call would stop compiling. A successful build is the main check. Beyond that, the location and showHeight logic stays identical.